The client example cannot be run without arguments. It stops with a usage message unless a microflow id is given, so someone trying the client against a fresh runtime first has to find out which microflow exists and which input tags it needs. The generic-artefact step also only ever fetches the microflow's own definition, as type 1. I want the example to run with no arguments against the microflow the runtime ships with. I also want a way to name any other generic artefact, by id and type, with `--artefact=id:type`. Existing invocations of a microflow id plus tags should keep working.

Today `main` treats `args[0]` as the microflow id and exits with status 2 and a usage line when there are no arguments. `executeMicroflow` reads every later argument as `tagName=value` by indexing from 1 into the raw array. `fetchGenericArtefact` takes the microflow id and always asks `getGenericArtifact` for artefact type `MICROFLOW_ARTEFACT_TYPE`, which is "1". So the artefact step is tied to the microflow, and the whole run is tied to the caller already knowing a microflow to execute.

The runtime seeds ApplicationIDCount through sql/60-microflows.sql, and that microflow takes a `filter` input. Defaulting to it with `filter=D` makes a bare run exercise every step. I add the default tag only when the microflow is still the default and no tag was given. A user-chosen microflow probably has no `filter` input, and passing an unknown tag to it would muddy the output. Likewise, explicit tags for ApplicationIDCount should replace the default rather than add to it.

Because the microflow id is now optional, the arguments can no longer be positional. I scan them all instead. An argument starting with `--artefact=` names the artefact. Any other argument without an `=` is the microflow id, and anything with an `=` is an input tag. I considered taking the artefact as a second positional argument, but that collides with the tags, which are also free-form. An option prefix keeps the three kinds apart and lets them appear in any order.

For the artefact value I split at the last colon, taking the id before it and the type after it. That leaves room for ids that themselves contain a colon, while the type is a simple code. When no option is given, the artefact id falls back to the microflow id and the type stays `MICROFLOW_ARTEFACT_TYPE`. The old behaviour of fetching the microflow's own definition is kept, and it follows the new default microflow too.

The parsed tags go into a list, so `executeMicroflow` now takes that list instead of the raw `args` and iterates over it, splitting each tag at its first `=` as before. `fetchGenericArtefact` gains an artefact-type parameter, and both its printed label and its `getGenericArtifact` call use the given id and type. The class comment and the method comment need to describe the new usage line, the defaults and the option, since the old text talks only about fetching the microflow's definition. I need imports for `ArrayList` and `List`. The login, the group and user handling, the `finally` cleanup and the logout are untouched.

A test, or a scripted run, should pin down several things:
- With no arguments, ApplicationIDCount is executed with exactly `{filter=D}`, and the artefact fetched is ApplicationIDCount with type 1.
- With an explicit other microflow and no tags, no input tags are sent.
- With ApplicationIDCount and an explicit tag, only that tag is sent.
- `--artefact=X:5` fetches X as type 5 wherever it appears among the arguments.
- A value with several colons splits at the last one.
- Tags after a microflow id are still applied as before.